The card binder that fills the nested horizontal list reaches RecyclerView and LinearLayoutManager through short, unclear member names, and it reads each item/binder pair through properties that no longer match the pair type it receives. It should save and restore the nested list's scroll position, attach item decorations and fill the inner adapter through the standard, readable APIs, so the code builds and stays easy to follow. Behaviour must not change: the same positions are saved and restored, and the same decorations are attached. The plain list binder needs the same fix.

For each pair in `itemBinderPairs`, the binder reads `pair.binder`. If it is a `ViewHolderBinder`, it adds `pair.content as List<*>` to the adapter, and after the loop it calls `adapter.f()`. It restores the saved position with `recyclerView.n0`. To save a position, it calls `V0(0, v(), true, false)` on the LinearLayoutManager, passes the result through `RecyclerView.LayoutManager.K`, and falls back to `NO_POSITION` when that is null. Decorations go on through `recyclerView.i`. These names are unclear, and the pair accessors probably no longer match the type coming in.

Inspecting the first item from index 0 to the end for full visibility is what `findFirstCompletelyVisibleItemPosition()` does, and that method already returns `NO_POSITION` (-1) when no item is fully visible. So one call replaces the null-check-and-fallback with the same result. `scrollToPosition` and `addItemDecoration` are the public names for the restore and decoration calls. For the pairs, I cast each one to `core.DarkThemeModePair` and use `second` as the binder and `first` as the content, which is passed to `adapter.addBinders`. A pair of any other type would throw there, so I need to check that every producer supplies that type. Content that is not a List still throws, and the existing comment says so. I leave `adapter.f()` alone. `RvViewHolderBinder` gets the identical treatment; its decoration list is non-null, while the card binder keeps the `?.` on its nullable list.

Tests should cover these cases. A save followed by a rebind with equal pairs restores the same position. With no item fully visible, -1 is stored. A binder that is not a `ViewHolderBinder` is skipped. Decorations are added once each, and a null provider result adds none.